The hashCode methods of the variable-less query and subscription classes, such as CpuMetricSubscription, rely on an opaque helper, u7.t_2.b, whose meaning is unclear. They should use a plain, recognisable standard call while keeping every instance's hash equal and consistent with equals.

Today each operation without variables hashes by passing its class to u7.t_2.b and taking the result's hashCode. In CpuMetricSubscription that class is this.getClass(); elsewhere it is a class literal. The helper's name says nothing about what it returns. Judging by the pattern, it probably yields the Kotlin class object for the Java class. Because every instance returns the same value, the contract with equals holds, but a reader cannot confirm that without tracing the helper.

I'll call Kotlin's own Reflection.getOrCreateKotlinClass instead and import kotlin.jvm.internal.Reflection. It states the intent and stays close to what the helper probably returns, which beats hand-rolling something like getClass().hashCode() that may not match. CpuMetricSubscription is final, so keeping this.getClass() is equivalent to a literal. The same swap applies across the sibling query and subscription classes. A test should check that two fresh instances are equal and have identical hash codes.